The Rx call sites in RequestsBadgeUseCase and across the codebase use terse, unclear operator names such as f, u, v and B on q_2 streams. The behaviour is hard to read and review. These call sites should use the readable operator names (defer, just, map, onErrorReturnItem and so on) while behaving exactly as they do today.

In RequestsBadgeUseCase, observeActions wraps a when over repository.latest() in q_2.f. If nothing is cached, it falls through to loadRequestsAction. A cached empty list yields q_2.u(NothingAction), and a non-empty one yields q_2.u(DisplayActiveRequestsBadge). loadRequestsAction chains .v(RequestsToAction) and .B(NothingAction) onto fetchCustomerRequests.observe(). Read in context, f is deferred creation, u is a single-item source, v is map, and B falls back to an item on error. The other files use the same names the same way, for example q_2.f { statusOrUnknown() } and .v(StatusMapper).B(Unknown). I am renaming them to defer, just, map and onErrorReturnItem.

Keeping defer matters. The cache has to be read when subscription happens, not when the source is built. The errors from observe() still have to collapse into NothingAction. The same kind of rename runs through the sibling files (r, n, k, h, A, o), so their meaning should be checked file by file. Tests should pin down each of the four outcomes: nothing cached with success, nothing cached with an error, a cached empty list, and a cached non-empty list. They should also confirm that the cache is read again on each subscribe.